The Robolectric-driven app host has a wait loop that drives the main looper directly instead of going through the same clock helper used elsewhere. So time in the loop may not advance the way the rest of the scripted session does. The loop should keep simulated time in step with each sleep, and the fully qualified ListActivity cast should be tidied.

In AppHost the polling loop runs until System.currentTimeMillis() reaches end. Each pass sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(), then listenToSpeaker(), then collects the up and down monster lists. Elsewhere the script advances time with clock(...), for example clock(100) before reading the list. Calling idle() only runs tasks that are already due. It probably does not move the looper's simulated clock, so delayed posts inside the app may never fire while the loop waits. Calling clock(50) keeps simulated time matched to the real 50 ms sleep and uses the same path as the rest of the script. Adding a separate shadow clock call inline would duplicate whatever clock already does. I still need to check that clock also idles the looper, so that work due now still runs.

Separately, the cast to android.app.ListActivity becomes a plain import, which changes nothing at runtime. A test should confirm that delayed app behaviour, such as monster movement, shows up during the wait loop.